The report page and the answering page each draw their option rows by hand, as plain TextViews. They carry hard-coded colours, and the report page decides on its own which options are blue and which are red. Options therefore look different from the option view used elsewhere in the app, and the marking rules live in more than one place. The report screen should show each option in the shared option view, marked from the question's answer state, so both screens look and behave the same.

Today ReportFragment loops over data.option and works out the marking itself. On a right answer, the user's chosen options are blue. On a wrong answer, the right options are blue and the user's own choices are red. It then picks background and text colours from the TEXT/OPTION/RIGHT/WRONG constants and calls optionRow. That helper builds a padded TextView around text the caller has already made by joining the option name, "．" and the value run through Html.fromHtml. The helper and the constants sit beside AnswerFragment, which is also moving to option views and drops them. So the report page cannot keep relying on them.

I'll build a MyOptionView for each option and feed it an OptionBean made from optionName and optionValue. Then I call initCurrent(magicBean) and add it to linear_option. The blue/red rules move into initCurrent rather than staying duplicated here. I still need to check that initCurrent reproduces the current behaviour exactly: userAnswer versus rightAnswer chosen by isRight, and red only for the user's choices when the answer is wrong. I also need to check that the view renders the HTML in optionValue the way Html.fromHtml did. The Html import goes away, since nothing here uses it any more.

Edge cases to keep in mind: an option picked by the user that is also right on a wrong answer is red today, because red wins over blue. A question with no options draws no rows here. That differs from AnswerFragment, whose options() falls back to "right"/"wrong". Tests should pin down the colours for a right answer, a wrong answer with overlapping choices, and an option not picked at all.